The route planner no longer fits the reworked body, vector and tunnel-piece APIs that the rest of the generator now uses. It still attaches debug labels through the old host hooks. It keys labels on level info rather than on where the body sits. Its frontier and pending lists use the old node type. It reads heights through an unclear vector accessor instead of the vertical component. It also asks tunnel pieces for ids under an outdated name. I want route planning and debug labelling to work against the current APIs, with link heights that follow the real vertical offset to the target.

Today `applyDebugLabels` replaces each entity's host callback with `setHost` and pushes a `LabelPiece` via `addPiece`. The label is keyed on `host.getLevelInfo().getKey()`. The planner's frontier and pending collections are typed as `List<GraphNode>`. The target centre is read through `getBoundary()`. In both places where a link height is derived, `Directions.mapToFace(...)` is followed by `rotateFifth()`. The surrounding code treats that value as a vertical difference: it is floored, one is added, and the result is clamped to at least 1. The name `rotateFifth` is unclear and does not read as "the Y of the mapped point". Elsewhere the pathfinder already compares apertures with `getPosition().getVecY()`.

The other classes have moved on. Bodies now take decorators rather than a single host, and children rather than pieces. Frontier entries are `LevelHolder`s. So I switch to `addDecorator` and `addChild`. Using `addDecorator` means a debug label is added alongside whatever else is attached, not swapped in for it. For the label's anchor I take `host.getBounds().centerBlock()`, which ties it to where the body actually is. I also use `target.getBounds().center()`, matching the other call sites in this file that already use `getBounds()`. For the heights I take `getVecY()` of the mapped vector, which is what "verticalDiff" and "height" mean. The tunnel piece's id set is now read through `getAllowedIds()`. The logic stays the same: if the set is null or empty, the level stays 0, and otherwise the first id is used.

I am keeping the arithmetic around the heights as it is: floor plus one, and never below 1. Only the source of the number changes. Because the y component can be negative when the target sits below the aperture, the clamp still matters and should stay. The signatures of the two routing methods and `buildLink` change their list types together. That means every caller passing a frontier or pending list has to be moved to `LevelHolder` as well, and I still need to check those callers. Whatever builds the decorator lambda's `cache` and `surface` arguments probably needs a look too, since the lambda shape is assumed to carry over.

A test should check three things. First, a debug-labelled body gets a label child at its bounds' centre block without losing other decorators. Second, a link to a target above the entry aperture gets a height of floor of the y offset plus one, and a target below gets height 1. Third, a dig piece with no allowed ids yields level 0, while one with ids yields the first id from its iterator.